The Thermopylae shield misses fast projectiles that jump across the 5.25–7.2 band in a single tick while moving away from the centre, for example one going from inside the inner edge to past the outer edge. Any projectile whose path from last tick through next tick spans the band should be caught, whichever way it travels.

The crossing test takes the low end from min(now, ahead) and the high end from max(before, now), so it only sees the span in one direction. That works for a projectile closing in from far away. But take one moving outward from inside, say before just under inner and now and ahead beyond outer. The low end, min(now, ahead), is above outer, so the test fails. A tick earlier, max(before, now) was below inner, so that fails too. Such a shot is never counted. The comment already says the path from last tick, through now, to next tick should be tested.

I'll compute the span as the true minimum and maximum over before, now and ahead, and check that it overlaps [inner, outer]. A projectile sitting inside the band and inward skippers still count as before, and the angular check with Phalanx.covers stays the same. A test should place a projectile at increasing distances that jump over the band in one tick and assert it is caught. An inward case should confirm nothing regresses.